The update-check service calls logging, toast and download helpers under unclear names that probably do not match the utility library or the updater's real API, so it likely won't build or behave properly. It should use the standard calls while keeping the same update and download flow.

Right now `download` calls `AppUpdater.download(context, url)`. The update check logs the fetched `AppUpdate` through `LogUtils.m`, and it toasts the "no new version" string through `ToastUtils.W`. These names are unclear and probably don't resolve against the blankj utilcode library. The sibling updater and cache code are moving to `LogUtils.dTag` and `ToastUtils.showShort` in the same way. `AppUpdater` appears to expose its download entry point as an extension on `Context` declared inside the object, since it builds `ProgressDialog(this)`. A plain qualified call can't reach a member extension, so I wrap the call in `with(AppUpdater)` and call `context.downloadApk(url)` instead of adding a wrapper function to the object.

The logic stays as it is. `showIgnore` handling, the `upgradeFlag == true` checks and `showUpdateDialog` are untouched. I only swap in equivalent calls: `dTag` with the same "Download" tag, and a short toast with the same string resource. I still need to confirm that `downloadApk` is reachable from this class, because `AppUpdater` is internal. A test should check that the dialog appears only when `upgradeFlag` is true, and that the no-new-version toast shows otherwise.